Barrages in the full-screen whiteboard activity disappear almost the moment they appear. Each one should stay on screen for its whole 8-second fly-across animation before it is removed. Removals still pending when the activity is destroyed should not run afterwards.

When a barrage is added, a runnable posts message 3 to `handler`, and message 3 removes the oldest queued view. The delay passed is `1000 - 992`, which is 8 ms. The comment says this is intended, but it means each barrage is pulled almost at once, long before its 8 s animation ends. The obvious fix is an explicit `8000L`, so removal happens when the animation finishes. I keep the one-message-per-barrage pairing, so removals still take the oldest view in order. I also rewrite the comment to say the delay matches the animation.

Once the delay is seconds long, messages can still be queued when the activity is destroyed. In the teardown path, `textViewQueue` is set to null, so a late message 3 would probably hit a null queue. I clear everything pending with `handler.removeCallbacksAndMessages(null)` before nulling the queue. That also drops any other pending handler messages, which should be fine at destroy, but it is worth a check. A test should confirm that a barrage is still present just before 8 s and gone after, and that destroying the activity with barrages pending does not crash.